The WebViewClient callbacks in GuideWeShapeActivity use unclear parameter and local names. The URL parameter of onPageFinished is called "s", the one in shouldOverrideUrlLoading is called "str", and the parsed Uri is called "localUri". This makes the login-link, tel-scheme and external-browser handling harder to read and review than it should be. I want these callbacks to read clearly, with names that say what each value is. Page-load reporting, login routing, dialing and external opening must behave exactly as they do now.

Right now the anonymous WebViewClient in GuideWeShapeActivity has two overrides. onPageFinished takes a string named "s". It calls super, logs "onPageFinished" and reports "onPageLoadSuccess" through HmiGuideReporter. shouldOverrideUrlLoading takes "str" and works through a few cases. If the string is empty, it defers to super. If FilterUtil.getRouteType gives 21, the login type, it calls ComponentLoginUtils.loginWithWebView with request code 237. A "tel" scheme opens a DIAL intent built from the parsed "localUri". If FilterUtil.shouldOpenExternally is true, it opens the browser. Otherwise it falls back to super. None of this logic is wrong. The names just hide that every one of these values is a URL, and "localUri" suggests a locality that isn't there.

The fix is a pure rename. The parameter becomes "url" in both callbacks, and the parsed value becomes "uri". I'm keeping the control flow, the literal 21 and 237 values and their comment, and the ordering of checks exactly as they are. Pulling constants out or restructuring the branches would mix a behaviour-adjacent change into what should be an easy-to-verify cleanup. The webview parameter in shouldOverrideUrlLoading stays "webview". In onPageFinished, the parameter named webView shadows the outer local webView, and I'm leaving that alone too.

Since these are parameter and local names inside an anonymous class, nothing outside the method refers to them. No other file needs to change. Each use has to be updated consistently, including the super calls and the intent.setData argument, so that no stale name is left. No new test is strictly required. Any existing test of URL routing should still pass: empty URL, route type 21, tel scheme, external URL, and the default path.